After deleting books from the recent list, either several selected books or a single one, the screen refreshes but stays in selection mode, with the selection still showing. Once the books are gone, the recent screen should leave selection mode and return to its normal state.

Right now RecentDeleteAction deletes each selected book's file, removes it from favourites, and drops it from recentFragment.recentBooks. In the single-book branch it handles only selectedBooks.get(0). Both branches then call refreshList, which redraws the list but leaves the selection state alone. The fragment's naming is also moving over to bookList, isSelecting and exitSelectionMode, and the select-all, long-click, dismiss and multi-remove actions are all switching to those names. This action has to use bookList as well, and it should end through exitSelectionMode rather than refreshList. That one call clears the selection and redraws, so it beats adding separate clear steps here.

The File.delete result is still ignored, and the favourite and list entry are removed regardless, which matches the existing comment. The dialog dismissal afterwards stays as it is. A test should delete several selected books and check that they disappear from bookList, that isSelecting ends false, and that selectedBooks is empty. The single-book path should get the same check.